Empty-space snippets in a recycled list sometimes show the wrong background colour or corners. Styling seems to be applied to whichever row was created most recently, not to the row being bound. Each empty snippet should always display its own configured background and corner styling, no matter how rows are created or reused.

EmptySnippetRenderer keeps one field, container, which createViewHolder overwrites with the empty_root of every view it inflates. bindView then styles container using renderData.snippetBgColor and the corner settings. The renderer is shared across all view holders, so once more than one holder exists, container points at the last inflated view. Binding an older or recycled holder paints that other row and leaves the bound row unchanged. The comment's "while it is null, skip" case only hides the first-bind problem; it is not the real issue.

The fix is to look up empty_root on the bound holder's own itemView inside bindView. Caching the view in the holder would also work, but a findViewById on a small layout is cheap and keeps SnippetViewHolder generic. If the lookup returns null, styling is skipped quietly, as before. The field becomes unused by bindView, so I update both comments to match. A test should create two holders, bind the first one, and check that its root gets the colour and the second's does not.